The current user's login-log records come back newest first, but we want them in chronological order, oldest first by id. Callers that read the list should then see history in the order it happened. The log must still keep at most LOGIN_COUNT records by dropping the oldest one, and the settings screen must still show the most recent login address.

Today `LoginLogUtil.getList` selects the current user's `LoginLogBean` rows with `orderBy("id", true)`, which gives descending ids, so newest first. Two places depend on that order. The insert path treats `list2.get(list2.size() - 1)` as the oldest entry to delete once the list has reached `LOGIN_COUNT`. `SetingFragment` takes `list.get(0)` as the latest login for `my_seting_loginAddress`. I want to flip the query to ascending order rather than reverse the list in each caller, so the order is defined once and the doc comment can state it plainly. With that change, the oldest record becomes index 0 for pruning and the newest becomes the last index for the fragment. Both call sites must change together, otherwise pruning would delete the newest record and the screen would show the oldest address. Any other callers of `getList` still need a look for the same assumption.

The empty-list case stays as it is. The size check guards the delete, and the fragment leaves the shown address unchanged when the list is null or empty. A test should fill the log past the limit and then check three things: exactly 50 rows remain, index 0 holds "old0", and index 49 holds the newest address. It should also confirm that another user's rows are untouched and that the settings view shows the newest address.